The shop bean classes, GoodsTransferErrorBean among them, mark nullability with an annotation named l_2 and check setter arguments through m0_2.p. Neither name tells a reader or a tool what it means. These beans should use the standard JetBrains nullability annotations and the Kotlin runtime null check. Then IDEs, static analysis and Kotlin callers see the contract directly, and a null passed to a setter is still rejected before it is assigned.

GoodsTransferErrorBean has two String fields, goodsName and transferLevel. Both default to the empty string and are tagged @l_2 on the field, the getter and the setter parameter. Each setter calls m0_2.p(value, "<set-?>") before assigning. The setter doc comment says a null is rejected before assignment, so the field stays non-null. The names l_2 and m0_2.p are unclear. A tool cannot recognise them as a not-null annotation and a parameter check, so the nullability promise lives only in comments.

I'll import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, put @NotNull wherever @l_2 is, and call Intrinsics.checkNotNullParameter with the same "<set-?>" name. I'm keeping the explicit check rather than dropping it, because @NotNull by itself does nothing at runtime and the doc comment promises rejection. The int fields and their accessors stay as they are. The same swap applies to CarPlayBean, ConsumeGoodsBean, GoodsExchangeHistoryBean and MatchUtils. The CarPlayBean comment still names m0_2.p and probably needs rewording. The build needs org.jetbrains.annotations and the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that each setter throws on null and leaves the old value unchanged. It should also check that the getters return "" when the field was never set.